In the advanced minfree editor, pressing Apply with a field that is empty or not a whole number still writes the settings. The wrong-number message shows, but the minfree values change anyway. A bad entry should leave the current values untouched, and the Memory tab should not switch to "Custom preset".

Right now onClick takes whatever fragment.getSettings() returns and passes it straight to LowMemoryManager.applySetting. When that call returns non-null, it calls setChanged and notifies the observers. When a field can't be read as a number, getSettings' conversion shows pop_wrongnumber but still returns a string. So the handler goes ahead and writes that half-broken setting. The simplest fix is to check the returned string before applying: six comma-separated runs of digits, otherwise return early. Then applySetting is never called and observers are never notified. This is better than reworking getSettings to signal failure, because the toast already comes from there and the handler only needs to stop.

The check is strict, so anything other than exactly six digit-only fields is refused. The test should blank one field (cpText) after a good apply. It should then assert that the latest toast is pop_wrongnumber and that minfree still holds the earlier six values.